The SoundManager runs as its own thread while other code queries whether a sound is playing and can tear it down. A call to `isPlaying` can race with `end()` releasing players and clearing the ID map, causing crashes or wrong answers. Checking and releasing need to be mutually exclusive.

The class extends Thread, so its state is touched from more than one thread. `end()` stops and releases every player and empties the ID map. `isPlaying(int SoundID)` first checks `Id_SoundQueue.contains(SoundID)` and then goes on to inspect the player for that ID. If `end()` runs between that check and the player access, `isPlaying` can reach a player that is already released or an entry that is gone. That would probably throw or return a stale answer.

The least invasive fix is to mark both methods `synchronized` on the manager instance. That makes the check-then-use in `isPlaying` atomic with respect to teardown. A concurrent collection would not make the two steps atomic on its own. I still need to check whether other methods that touch `Id_SoundQueue` or the player map, such as adding or playing sounds, also synchronize on this instance. If they don't, the race simply moves to those paths.

I also need to confirm that nothing inside `end()` blocks on the thread's own run loop while holding the monitor, since that could deadlock. A test should call `isPlaying` repeatedly from one thread while another calls `end()`. It should assert there are no exceptions, and that `isPlaying` reports false once teardown completes.